The screens that use the search-list binding read its views under names it does not declare: btnSubmit, inputField, searchField, ivBack, recyclerImage and recyclerQuestion. That code can't find those fields. The binding should expose each view under the name the screens use, so the screens can read it without being rewritten.

SearchListBinding holds its views under generic names: textView, editText, secondEditText, imageView, recyclerView and secondRecyclerView. The constructor assigns them straight from its parameters. The screens, though, ask for btnSubmit, inputField, searchField, ivBack, recyclerImage and recyclerQuestion, and none of those exist. The mapping pairs by type and order: the TextView becomes btnSubmit, the two EditTexts become inputField and searchField, the ImageView becomes ivBack, and the two RecyclerViews become recyclerImage and recyclerQuestion. I'm inferring this pairing from how the names read. The screens should still be checked to confirm that inputField and searchField aren't swapped, and likewise recyclerImage and recyclerQuestion.

I'll keep the existing fields and add final aliases that point at the same view objects. I won't rename the originals, because other code probably still reads textView or recyclerView. The aliases must be set after the originals in the constructor, or the constructor would not compile. Several other bindings get the same treatment. A test should build the binding and check that each alias is identical to its original field.